The HTTP request signature mishandles paths that end in a slash. Only the final character goes into the signature, and a bare root path is not handled cleanly. The signature should drop the trailing slash, the same way it drops the leading one, so it keeps the full path. A root URL should contribute an empty path.

Right now the signer takes uri.getPath() and strips a leading slash. If the path then ends in '/', it calls urlPath.substring(urlPath.length() - 1), which keeps only that last slash instead of removing it. So "api/mobile/v1/game/now/" signs as "/" and the real path vanishes from the hash. For the root URL, stripping the leading slash leaves an empty string. The following charAt(length-1) then throws on that empty string.

The fix is to mirror the leading-slash rule: take substring(0, length - 1) when the last character is '/'. I also guard with isEmpty() so the root collapses to "" and contributes nothing. The order of path, query, urlPath, params, body and secret must stay exactly as it is, or signatures stop matching. The server side presumably strips both slashes, but that still needs a look. A test should pin two cases. The root URL should sign as just "android1.0.9" plus the secret. A trailing-slash path should sign with its full text minus both slashes.